Several subscribe calls across the app pass no-op completion and subscription handlers taken from RxJava's internal Functions helpers. That internal package isn't public API and may change without notice. Those calls should use only the public subscribe overloads while keeping the same behaviour.

In CoursesViewModel, the outer subscribe passes Functions.EMPTY_ACTION and Functions.emptyConsumer() after the success and error consumers. So does the nested GradesFetcher subscribe inside its success branch, after MapCallback and CoursesErrorHandler. Both are padding: they fill the four-argument overload with a do-nothing onComplete and a do-nothing onSubscribe. That ties us to io.reactivex.internal, which is not meant for app code. The two-argument subscribe(onNext, onError) overload probably supplies equivalent defaults itself, so dropping the trailing arguments and the import should not change behaviour. The error consumer still sets loadState to ERROR, and the grades subscription is still added to disposables.

The same pattern appears in many other sources, loaders and view models, and they should be cleaned up together. One case needs care. ModuleMapMapper passes Functions.ON_ERROR_MISSING explicitly, and the one-argument subscribe is expected to use that same missing-error handler, though this is worth confirming. A test should check that a course error still sets LoadState.ERROR and that grade errors still reach CoursesErrorHandler.